In the Prod2 and Hydratation4 game fragments, the field that gates moving to the next question is called `cpt`. The name says nothing about what it counts, so readers must study the animation code to understand the end-of-question logic. Give it a self-explanatory name in both fragments.

In Prod2Fragment, emptyResponse resets the field `cpt` to zero and then starts a scale-down on the question container and on each response view. Each animation's onAnimationEnd increments `cpt`. Once the count reaches responseViews.size() + 1, the fragment increments answeredQuestion and calls checkEndOfGame. Hydratation4Fragment has the same pattern, with the threshold set to solutionsImageViews.size(). The comments already explain the field, but the name `cpt` does not. I want the identifier itself to say that it counts scale-down animations that have finished, so I'm renaming it finishedScaleDowns. I'm not restructuring, for example with a shared helper or a different counting mechanism, because that would change behaviour that the comments carefully describe.

This is a pure rename. The reset point, the increment, and both `>=` thresholds stay exactly the same. Every code reference has to change in both files or the build breaks, and the mention inside the Hydratation4 comment has to change too. Behaviour should be unchanged, so the existing game flow is enough to confirm it: the next question should still appear only after the last scale-down ends.